The shared holder for the app's context and application exposes them under single-letter fields, `b` and `a`. Call sites read as `ContextHolder.b.getString(...)`, which says nothing about what is being used. The scan-result code that builds app, network, system and untrusted-software risk entries, along with many other classes, leans on these fields heavily, so readers have to look up the holder each time. I want the holder's members to have descriptive names and every user updated to match. Behaviour and user-visible text must stay exactly the same.

Today `ScanResultStore` builds `RiskResult` and `NorvaVikItemInfo` objects and pulls every localized string through `ContextHolder.b.getString(ResString...)`. That covers the section titles for app, network and system risk, the wifi risk descriptions chosen by `risk.getRiskType()`, the solve texts, the system solve descriptions chosen by `event.scanType`, and the untrusted-software labels. The logic is simple. What hurts is that `b` gives no clue what it holds. Elsewhere, `ContextHolder.a` is passed where an application is expected, for example to `DeviceInfoUtils.getDeviceName`. So `b` is probably the general context used for resources and `a` the application object.

I plan to rename the members on the holder to `context` and `application`, then update every reader in one pass. The other files in the same change already follow this pattern. `AppRiskInfo`, `WifiCertHelper`, `LanguageFragment`, `NetworkCheckRunnable`, `ModeSelectionFragment` and `PickHiQUrlPage` switch to `ContextHolder.context`, and `NgnReportTask` switches to `ContextHolder.application`. In this file only `b` is used, so each `ContextHolder.b` becomes `ContextHolder.context`. The resource IDs, the argument order and the surrounding conditions stay as they are.

I could keep the old fields and add better-named getters or aliases next to them. That would leave two names for the same object and let new code keep reaching for `b`. A more invasive option is to pass a `Context` into `ScanResultStore` rather than reading a static holder. That might be cleaner long term, but it changes constructors and call chains for no behavioural gain. A straight rename gives the readability I want at the lowest risk, and the compiler lists every site I miss.

Behaviour must not change, so I keep the edge cases exactly as they are. An empty list still produces a `RiskResult` with level 0 and a fresh empty `ArrayList`, even if an entry reported a higher level. Wifi risk type 5 and unknown types still get an empty description. Types 7 and 8 still get the VPN and proxy solve texts and an empty disconnect label. Every other type gets the close-wifi text and `mtd_disconnect`. Scan types 2 and 5 still share the root solve description, and unknown scan types still get an empty one. Since I am only swapping the receiver of `getString`, none of this moves.

What else has to change: every file that reads `ContextHolder.a` or `ContextHolder.b` across the project has to be updated together, or the build breaks. That includes files beyond the ones already listed. I also need to check whether anything reaches these fields by name through reflection, keep rules or string lookups, because the compiler would not flag those. The code that assigns the fields at startup has to use the new names too, and it needs a look to confirm it still initializes `context` before any scan callback runs.

For tests, a clean compile is the main check. Beyond that, I want a test that feeds `ScanResultStore` sample app, network and system results and asserts the titles, descriptions and solve texts match the expected resource strings. It should cover the empty-list case returning level 0, risk types 5, 7 and 8 on the wifi path, and scan types 2 and 5 sharing a description. That would show the rename left every string and branch the same.